The alarm-scheduling code in DailyFragment gates the exact-alarm path on a bare API number, 19. Readers have to know which release that means, and the same unexplained literal is repeated across screens. The check should name the platform release so its intent is clear, while scheduling behaves exactly as it does now.

DailyFragment schedules its reminder in two places. Each one checks Build.VERSION.SDK_INT >= 19 and calls alarmManager.setExact with RTC_WAKEUP on newer devices, falling back to set on older ones. The nearby comment explains why: from API 19, set() may be delayed and batched. The literal 19 carries no meaning on its own, so I will compare against Build.VERSION_CODES.KITKAT, which is the same value and reads as the release the comment talks about. The comparison stays >=, so devices on exactly KitKat still get setExact. A shared helper for scheduling would also remove the duplication, but that is a bigger refactor than renaming a constant, and I want this step to change no behaviour.

FirstTimeActivity has the same pair of checks, so it needs the same edit to stay consistent. Because the constant's value equals the literal, no new test is needed. An existing test, if there is one, should still show setExact chosen at API 19 and above and set chosen below it.